The members-injector classes for ImagePreviewFragment and its siblings implement an injector interface from a package named `inject`. Other injectors use `injection`, `injectors` or `po.b_2` instead, and the classes carry an unclear `@dagger.internal.b_2` annotation. Make them all use Dagger's standard `MembersInjector` contract and annotation so they fit Dagger-built components.

Right now ImagePreviewFragmentMembersInjector implements `inject.DaggerMembersInjector<ImagePreviewFragment>`, and its static `create` factory returns that same type. The class is marked `@dagger.internal.b_2`. The sibling injectors point at different packages for what is the same interface. That naming is unclear, and it leaves these classes out of line with what Dagger itself expects: `dagger.MembersInjector`, marked `@dagger.internal.DaggerGenerated`. I'll switch the import to `dagger.MembersInjector` and change the implemented interface, the `create` return type and the annotation. The constructor, the `loaderProvider` field and the body of `create` stay the same.

I'm not adding a shim or alias for the old interface. Pointing straight at Dagger's type removes the split between packages. Every other injector in the project gets the same change. Callers that store the result of `create` under the old type still need a check. Whatever defines the old interfaces may become unused. A compile of the component graph is the key test, plus a check that injection still sets the loader on ImagePreviewFragment.